The sensor listener keeps a buffer for gyroscope readings, but that buffer is never filled, because no gyroscope data ever arrives at the listener. Anything that reads rotation-rate values gets zeros. The listener should receive real gyroscope readings at the same rate as the accelerometer, magnetic and linear-acceleration sensors, so that rotation data is available alongside the other sensor data.

Right now `SensorListener` looks up the default accelerometer, magnetic-field and linear-acceleration sensors in its constructor and registers itself for all three at `SENSOR_DELAY_NORMAL` when it starts. It already holds an `mGyroscope` float array of three values, but it never asks for `TYPE_GYROSCOPE`, so Android never delivers gyroscope events to it. The fix is to follow the same pattern as the other sensors: keep a `Sensor` field for the gyroscope, fetch it with `getDefaultSensor` in the constructor, and register it in the start method at the same delay.

I still need to check that `onSensorChanged` has a branch for `TYPE_GYROSCOPE` that copies values into `mGyroscope`. If it doesn't, I'll add one. I also need to check that `stop()` unregisters the whole listener rather than one sensor at a time. If it unregisters per sensor, the gyroscope has to be added there too.

Some devices have no gyroscope, so `getDefaultSensor` returns null. I'll check how `registerListener` behaves with a null sensor, since the other three registrations in this class already run into the same case. A test should confirm that gyroscope events change `mGyroscope`, and that start and stop still work when the device has no gyroscope.